On the series page, the season buttons and the episode rows are hand-built there and not shared with how seasons and episodes look and behave elsewhere in the app. We want the page to use the app's common season buttons and episode list. After that, opening a series from a category should list the first season's episodes. Picking another season should switch the list to that season. Tapping an episode should still play it with its title. This keeps the series flow consistent and lets browsing by category and season be tested end to end.

Today DatabaseScreen builds both pieces itself. It collects series, episodes, loading, error and opening from SeriesDetailViewModel. It derives the distinct sorted seasons from the episodes. It computes the current season on each recomposition: the stored selectedSeason if it is still among the seasons, otherwise the first season. A LazyRow draws a filled Button with a tick for the chosen season and OutlinedButtons for the rest, and clicking one runs SeasonClickAction. A LazyColumn lists that season's episodes as full-width "Play · Episode n · title" buttons. These are disabled while opening is true and call model.playEpisode with the series' name, remote id and provider id.

I want the shared pieces to own this. SearchResultItemLambda draws the season buttons, and ContentListBuilder builds the episode list. The catch is that they read the selection from the selectedSeason state itself, not from a value worked out locally, so the derived-season trick stops working. The state has to hold a valid season. I add a LaunchedEffect keyed on seasons that writes the first season into selectedSeason whenever the current value is not among them. That covers the first load and a reload that drops the chosen season. With no seasons it stores null.

The row becomes items(seasons.size) with its item content supplied by SearchResultItemLambda. It gets the seasons list and the selection state, the latter passed through N.g0_2, whose purpose is unclear to me from this file. The column's content comes from ContentListBuilder. It gets the episode state, the selection state, the series state, the model and a play callback. To pass states rather than values, I keep the State objects from collectAsState in seriesState and episodeList and still delegate series and episodes from them. That way the builder reads current values when it runs, not a snapshot. Both lambdas go through y5.Bridged.of and are cast to the Compose lambda types. The casts are unchecked, so the function takes @Suppress("UNCHECKED_CAST").

For playing, the builder expects a two-argument callback of type y5.e_2. I remember an adapter keyed on onPlay: if onPlay already is one, I use it directly; otherwise I wrap it and cast both arguments to String. The opening flag is no longer collected here. The builder probably disables rows while an episode opens, and I need to check that it does, or a second tap could start a second playback. The imports for fillMaxWidth, lazy items and Button go away, and LazyItemScope and LazyListScope come in.

One edge case: on the first frame after episodes arrive, selectedSeason may still be null until the effect runs. The list may briefly be empty before the first season's episodes show. That is acceptable but worth watching in tests that wait on text. remember(id) still resets the selection when the route changes to another series.

The browsing test should pin the whole path down. Open Series, choose the Drama category, and open River Town. Wait for "Play · Episode 2 · Flood" from the default season to appear. Click "Season 2", then click "Play · Episode 1 · Return", and expect the player to show. That checks the default season, the switch, and that playback still gets the address and title.